The homework detail screen shows the wrong image count, and it can crash when a homework's image field holds no usable URLs. The counter should show only the images that really load, and an item with no images should open normally with no crash.

Right now the count badge and its visibility are driven by `ts.length`, the raw result of splitting the image string. The list actually used for display is `imageurlitem`, which is filled from that array but probably skips empty or invalid pieces. So when there are blank segments, `ts` can be longer than `imageurlitem`. The badge then shows a number that doesn't match the images. `imageurlitem.get(0)` is also called with no guard, so an empty list throws IndexOutOfBoundsException.

I'll make `imageurlitem.size()` the single source for both the "more than one" check and the number text. The first-image load will run only when the list is non-empty. The same pattern appears in the activities and journalism detail screens, so I'm fixing those alike. A test should cover an image string with empty segments, checking the badge counts only real URLs. A second case should have no valid URLs at all, where the screen opens without crashing and shows no badge.